Restart lambdas like SearchBarContent compute their changed flags through a local UpdateChangedFlags helper. Other restart lambdas reach the same step under different names, such as ChangedFlags.update, UpdateChangedFlags.of and UpdateChangedFlags.changedFlags. These lambdas should use the Compose runtime's own flag-update function, so that a replayed composable gets the flags the runtime itself would produce.

SearchBarContent.invoke casts its second argument to Integer only to force the type. It ORs bit 0 into the captured changedFlags so the re-run does not skip. It passes that value through UpdateChangedFlags.update and calls SearchBarKt.SearchBar with the result and the untouched defaultFlags. The trouble is the helper, not the bit. Across the restart lambdas the same step goes by several names: update, of, changedFlags, and a separate ChangedFlags.update. I would rather not keep a hand-written copy of runtime logic that could drift. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I import that class and call it directly.

The OR with 1 stays at the call site, and defaultFlags still passes through unchanged. The same swap goes into every sibling lambda, including those that pass fixed constants like 3073, 385, 9 or 1. After that, the old helper classes probably have no callers, which still needs checking. A test should confirm that a forced recompose gives SearchBar the same flags the runtime would compute for changedFlags | 1.